The track-info callback in the audio player reaches into its owner through numbered helpers such as access$5300, access$5100 and access$5500. Nobody can tell what those steps do, which makes the flow hard to read and review. Every player variant should express these steps by intent, with unchanged behaviour.

Right now the info callback removes dialog 3 and calls access$5300. It fills trackTitle through trackDescription and calls access$5100. It sets showingTrackInfo to true, then calls access$5500 and shows dialog 2. The names of those three helpers are unclear. From how they are used, they seem to clear the old track state, refresh the track view and cancel a pending track load. I will call the owner's methods directly as clearTrackState, refreshTrackView and cancelTrackLoad. The owner has to expose them so that these callback classes can reach them, and I still need to check their visibility. A blind rename elsewhere would not be enough.

The order of calls must stay exactly as it is. In this callback, cancelTrackLoad runs after the flag is set and before showDialog(2). In the matching $18 runnable it runs right after clearTrackState, before any field is filled, and its comment mentions the old name, so that comment has to change too. The other player variants need the same edit. A test should check that the call order and the resulting field values do not change, in both the callback path and the fallback path.